The medical-ID feature no longer builds and cannot be wired up. The dependency-injection module provides the medical-ID network data source from a public function, but the class is internal. Several calls inside the data source also no longer match the shared network and transformer helpers they use. The related repository, cache and medical-case classes are being opened up the same way. I want the medical-ID data source to compile against the current helpers, to be visible to the injection module, and to keep its save and error-flag behaviour unchanged.

Today MedicalIdNetworkDataSource is declared internal. The provider in MedicalIdModule is a public function that returns it, and Kotlin rejects a public function that exposes an internal type. MedicalIdRepository and MedicalIdCache are being made public alongside it. Because the repository takes the data source in its constructor, the data source has to be public too. Keeping everything internal and shrinking the module's visibility instead would ripple into the injection graph, so I drop the modifier. The constructor parameter names stay httpClient, session, encryptionFacade, converter and gson, and the module's named arguments are being updated to those names.

The body has three call sites that probably trail changes in the shared code. saveEncrypted calls id.toDTO(state) as an extension. The transformer side now seems to expect toDTO(id, state), so I switch to that form. postRequest is called with a named argument path = module, but the helper's parameter is probably called module now, so the argument name changes while the value stays the same. In markAsUnsuccessful, toError receives the current flag as current =. That argument becomes serverFlag =, still passing id.serverFlag, so the error state is built from the same flag as before. I still need to check the actual signatures of toDTO, postRequest and toError in the shared module to confirm these names.

Behaviour should not move. save still prepares the session first, then builds the DTO from the SessionState and posts the JSON with the post content header. The main risk is a named argument binding to the wrong parameter if a helper happens to have two parameters of the same type, so that is worth checking. A test should save a MedicalId and assert that the request goes to the module path under baseUrl with the post header. A second test should make the call fail and assert that markAsUnsuccessful produces an error flag for the given action, derived from the item's existing serverFlag.